The merchant-services tests each carry their own private copy of the helper that switches the main screen to the 商服 tab and returns its view. MerServiceTabTest and MerCheckTest both do this. The helper should exist once, shared by all tests built on MerAppTest, so the tab lookup lives in one place.

Right now MerServiceTabTest defines a private merTab(main). It sets the TabHost with id tabhost to tab index 2, calls idle(), and returns the view of the fragment tagged "商服". That is the only reason the file imports View and TabHost. MerCheckTest has a copy of the same function. If the tab index or the fragment tag changes, every copy needs the same fix, and it is easy to miss one.

Both classes already extend MerAppTest, so I am moving merTab there as a public member with the same signature and body. The calls in each test then keep working unchanged. I am doing this instead of a top-level extension on MainActivity because it sits next to the other shared helpers, such as clickText and bindSampleMerchants. With the local copy gone, the View and TabHost imports here are no longer needed. MainActivity and R still are. No behaviour changes, so the existing MS1, MS5 and MS6 tests still cover it.